The diary tag screen sometimes shows tabs in the wrong order or with the wrong titles. When the data is loaded a second time while the first load is still running, the two loads can interleave and leave duplicated or mixed-up tag groups. Separately, a page that holds "全部" items is only recognised as the "全部" page if its first element happens to carry that category, so the "全部" tab may not be placed first, may get another title, or may not be selected by default. The tab list should be stable and the "全部" page consistently recognised.

Right now requestData clears mDiaryTagGroups and mStringListMap synchronously, then launches a new coroutine on lifecycleScope that awaits three parallel IO loads and merges them. Nothing stops an earlier launch from still being in flight. If requestData runs twice in quick succession, the second call clears the shared lists while the first coroutine may still be about to append to them, and then both coroutines append. The tab structure ends up depending on timing. That is the root of the first problem: there is no handle on the running load.

I want to keep a reference to the current load Job in a new field, and have each new load cancel and join the previous one before touching shared state. The clearing of the two collections has to move inside the new coroutine, after cancelAndJoin, otherwise the clear still races with the old coroutine. Joining rather than just cancelling matters: cancellation is cooperative, and the old coroutine might be between suspension points on the main dispatcher, so I wait for it to finish unwinding. Since both coroutines run on Dispatchers.Main, once the old one has completed, the new one owns the lists exclusively. I should still check whether any non-suspending merge code after the awaits could run after a cancel; with the join it will have completed before I clear.

For the "全部" detection, three places rely on element 0's category: the list ordering that puts the "全部" page first, getPageTitle, and the loop that selects the default page. They must agree, so I'll put the rule in one helper: if any element in the list has category "全部", the title is "全部", otherwise the first element's category. Using any instead of reordering the list keeps the page contents untouched. Empty lists are already dropped before this point, so indexing element 0 in the fallback stays valid for the pages built there; getPageTitle still falls back to an empty string when the category is null.

A test should pin down that a list whose "全部" element is not first is moved to index 0, titled "全部", and selected by default; that a list without "全部" keeps its first element's category as title; and that calling requestData twice quickly yields the same tab set as a single call, with no duplicated groups.